The gesture lock screen's layout gives its two key views meaningless ids, "a" for the pattern lock and "b" for the forget-password link, so the screen code reads as opaque binding fields. They should get descriptive names, with the screen behaving exactly as before. Classes outside the screen, such as its lock listeners, also need a way to ask the screen to clear the drawn pattern.

Today initView reads the "isHavePassword" preference, defaulting to false. It shows the forget link through mDataBinding.b, using INVISIBLE rather than GONE so the link keeps its space. It gives mDataBinding.a a dot count and min count of 3. With no saved password it uses mode 0 and sets no answer. Otherwise it uses mode 1 with the stored "myPassword" as the answer. It then attaches a new GestureLockListener as the reset listener and another as the verify listener. Because the binding fields come from the layout ids, I am renaming the ids in the layout to lockLayout and tipView. Every reference here then has to follow, and so does anything else that reaches into the binding, such as ResetGestureRunnable, which calls lockLayout.resetGesture().

The helper classes, probably including GestureLockListener, also need to trigger the activity's own resetGesture, which posts a delayed reset. I could make that method public, but I am adding a static resetGestureOf(activity) accessor instead. That keeps the instance method's visibility unchanged and matches the static-accessor style used elsewhere, like SettingActivity.backClick. Whether each caller uses the accessor or goes straight to the binding still needs a look.

The behaviour should not change at all: the same dot and min counts, the same mode choice, the answer set only when a password exists, and the link invisible but still taking space when no password exists. A test should pin down both preference states. With no password, expect mode 0, no answer and an invisible tip. With a saved password, expect mode 1, the stored string as the answer and a visible tip. Both listeners should be attached in either case.